The recycler-view text reader misbehaves in a few places around read-aloud and the slideshow. When a phone call pauses reading, the headset key should resume it, with the list following the page being read, and a second press should pause it again; today that round trip does not work reliably. A slideshow that reaches a short last page should end normally and show the end dialog, so the user can rewind and let it go on. Leaving a file, or moving to the next one, should actually stop a running slideshow. All of this should match the plain text reader.

I start with speech state. `startTtsFrom` is where every start of speech arrives: Run in the read-aloud dialog, and `startSpeaking` when the headset key resumes. Yet it never sets `ttsSpeaking` itself. The key handler and `onPositionChanged` both branch on that flag, so a resume that leaves it false cannot be paused again, and the view does not track the reading. I will set `ttsSpeaking = true` at the very top of `startTtsFrom`, ahead of the `isFavorite || hasBanner` guard, so every path is covered. The guard has a second problem. `stopTtsPlayback` clears `ttsSpeaking` but leaves `hasBanner` set, so a later start can be swallowed by the guard and only dismiss the dialog. Clearing `hasBanner` in the same assignment means a stopped session cannot block the next one.

While speech runs with `document.getLineCount() == 2` and is not paused, `onPositionChanged` calls `scrollToLineThen(currentLine, null)`. The comment says the view should follow where reading is, and elsewhere `currentLine` is computed as `selectionPage * pageLength`, a line index. Passing it where a page position is probably expected sends the list past the right page. I will pass `currentPage` and update the comment to say the view follows the page.

Next, the dead fields. `slideShowRunning` is only read, and only ever assigned false, in the two stop paths, one while loading an entry and one in the finish/next-file branch that then sets `nextMode = 2`. Those branches never fire, so a running slideshow is never stopped there. `autoScrollEnabled` is the flag the slideshow really runs on, so both branches should test and clear it before `hideSlideMessage()`. That lets me drop `slideShowRunning`. `ttsStarted` is only ever set true and never read, so it goes as well.

The last problem is `countPageChars`. It sets `last` to `(page + 1) * pageLength - 1` without checking it against the text. On a final page shorter than `pageLength`, the loop asks `textModel` for lines past `getIndexCount()`, which probably throws or gives a wrong count. It very likely stops the slideshow before it reaches the end dialog. Capping `last` at `Math.min(..., textModel.getIndexCount()) - 1` keeps every full page as it is and counts only real lines on a short one. An empty model gives `last = -1`, so the loop does not run.

For tests, one should use a text whose index count is not a multiple of `pageLength`. It starts the slideshow two pages before the end and waits for the end dialog, which should show the go-on checkbox. It then ticks it, rewinds, and checks that `autoScrollEnabled` is true again with the list back at the start. A second should start speech from the dialog, pause it with a ringing-state broadcast, and resume with the headset key once the new engine is up. It should then confirm that `ttsPaused` is false, and that a second key press pauses again.